In the home screen, the code that rebuilds the live, movie and series category filters keeps the stored list of hidden category ids in a local variable named `favIds`. That name says these are favourites, but the values come from the "invisible category" preferences and are used to leave categories out. Anyone reading or changing this code could easily mistake one list for the other and introduce a bug. I want the naming in both places where these filters are rebuilt to say plainly that these are hidden categories. What the user sees should not change at all.

There are two places where the home screen rebuilds a category filter before passing it to `categoryListAdapter.setStatus`. The first is the menu-item switch near the live, movie and series cases. The second is the key-handling block that jumps into movies, series or live. In each case the code reads a list from `preferenceHelper`, using `getSharedPreferenceInvisibleLiveCategory`, `getSharedPreferenceInvisibleVodCategory` or `getSharedPreferenceInvisibleSeriesCategory`. It stores that list in a local called `favIds` and hands it to `Constants.getLiveFilter`, `getVodFilter` or `getSeriesFilter`. Those calls fill `MyApp.live_categories_filter`, `vod_categories_filter` or `series_categories_filter`, and the adapter then shows that filter.

The flaw is only in the naming, and it matters because it misleads. The comment inside the live case already talks about "the stored hidden ids" and says "newly hidden categories are left out". The variable name says the opposite kind of list. If the app also has a real favourites concept, `favIds` invites someone to pass the wrong list into a filter, or to "fix" a filter that is already correct. I'm renaming the local to `hiddenIds` so the name matches the getter it comes from and the comment beside it.

I considered a few alternatives. One is to drop the local and pass the preference getter straight into the `Constants` filter call. That would also remove the bad name. But keeping a named local keeps each case to one idea per line, and it leaves the shape of the code alone. Another alternative is to rename the parameters inside the `Constants` filter methods or the preference getters. That reaches into other code, and the problem here is local to this file, so I'm limiting the rename to this file's locals. Whether the parameter names in `Constants` are equally misleading still needs a look, but that is separate work.

Java scoping needs care. In the first block, the local is declared with its type in the live case and then only reassigned in the movie and series cases, because the switch body shares one scope. In the second block, the declaration sits in the movie branch and the series and live branches reassign it. Every one of those reassignments has to be renamed along with its declaration, or the code won't compile. I also need to make sure no other local in those scopes is already called `hiddenIds`, so the new name doesn't clash with or shadow anything. The two blocks each declare their own local, so they can be renamed independently. It also seems worth checking whether `favIds` is used elsewhere in this file for real favourites. If so, those uses should stay as they are.

Nothing else about behaviour should move. The same getters are called in the same order, and the same filter methods run before `setStatus`. The movie case still scans for a non-empty category after switching status, and the series case still scans before switching. The `btn_search` visibility calls and `home_list.requestFocus()` are untouched.

The main check is that the file compiles. Beyond that, a test should pin down that hiding a category in each of the three sections still removes it from the corresponding `MyApp` filter list. It should also cover both entry paths: the menu selection and the direct key jump. That confirms the rename changed only the name and not which list reaches which filter.